The fragment base classes now build their view binding through a differently named hook, and they no longer declare the nav item, top bar and bottom bar properties. This live-draw fragment still overrides the old names and fails to compile. It needs to build again without changing how the screen behaves.

KinoLiveDrawFragment extends BaseBindingFragment and overrides inflateBinding, navItemId, showsTopBar and showsBottomBar. The base class now exposes createBinding as the binding hook. It no longer declares those three properties, so each `override` there is a compile error. The fix is to rename the hook to createBinding. The three properties stay as plain vals with their current values (6, true, true), because anything else that reads them from this class can still do so. I could delete them, but that risks breaking callers I haven't checked. I still need to look for code that read them polymorphically through the base type, since that lookup would now miss them.

Other fragments are being moved the same way, for example getStatusBarType and createBinding in the Eurojackpot, Stores and Tipster screens, so this file just follows that pattern. The tests to pin down are that the module compiles and that the live-draw screen still inflates and shows its back button wiring.